Several Compose content lambdas, ItemsListContent among them, are typed against opaque local interfaces (OneArgFunction, di1) and return an unclear sentinel (z44.a). They should use Kotlin's standard function interfaces and its Unit singleton. That lets them work directly with Kotlin and Compose APIs and makes them easier to read.

Today ItemsListContent implements OneArgFunction. Its invoke receives a LazyListScope and calls items with the list size, a null key, a ListItemGetter and a composable lambda instance cast to di1. It then returns z44.a as its "done" value. The meaning of those names is unclear. LazyListScope.items and ComposableLambdaKt.composableLambdaInstance are Kotlin APIs, so the natural types are kotlin.jvm.functions.Function1 for the block, Function4 for the item content and kotlin.Unit.INSTANCE for the result. I'd rather switch to those than keep adapting through the local interfaces.

Behaviour should not change. The count is still read from the list when the block runs, the null key still makes items positional, and the 802480018 key stays. Sibling lambdas (DatePickerOrSearchBarContent, SwitchScope, OverflowCallback and others) need the same treatment. Any remaining users of OneArgFunction, di1, xh1, z44 or UnitValue still need a look. A test should check that invoking the block registers list.size() items and returns Unit.INSTANCE.